In the Robolectric test suite, FileProvider remembers the folders it shares for the whole JVM. After the first test runs, later tests resolve content URIs against that first test's temporary folders. Tests that share files then fail or behave differently depending on run order. Each test should see a fresh FileProvider.

EditorTest and FilesTest both run under RobolectricTestRunner and share files through FileProvider. FileProvider caches its path strategy per authority in a static field, `sCache`. Each Robolectric test gets new temporary directories, but that static map lives for the whole JVM. So the strategy built in the first test keeps pointing at directories that belong to an earlier test. Any later test that builds or opens a content URI resolves it against stale roots.

FileProvider offers no public way to drop that cache, so I add a small reflective helper. It goes in `StandIn`, which already holds test utilities, as `resetFileProvider`. It opens `sCache` and clears the map. The name is fixed by the androidx library, so it may need a look if the dependency changes.

Clearing the map is better than recreating the provider, because the cached entry outlives any single provider instance. Both test classes call the helper from a `@Before` method, so every test starts clean. A good check is to run the file-sharing tests in several orders and confirm that each one resolves URIs under its own temporary folders.